The zip extraction code is hard to read. The entry enumeration is called `e`, and the exception variables are numbered `e1` through `e5`, which suggests they are related when they are not. As part of a wider readability cleanup, the variables should have plain, consistent names. Extraction behaviour must not change: the listener callbacks, the rethrown `IOException` and its message text, and the closing of streams and the zip file all stay as they are.

The method opens a `ZipFile` and walks its entries through an `Enumeration` named `e`. For each entry it copies data between `in` and `out`, and there are separate catch blocks named `e1` through `e5`. The inner `IOException` handler prints the stack trace and rethrows with the same message prefix so the outer catch can call `listener.onFailure()`. The inner finally closes `in` and `out`. The outer catch prints, notifies the listener and rethrows. The outer finally closes `zipFile`. The numbering exists only because `e` is taken by the enumeration. Java does not let a catch parameter redeclare a local that is still in scope, and the inner catch sits inside the loop where `e` is visible.

So I first rename the enumeration to `entries`, which says what it holds. That frees `e` for every catch. Each handler's scope ends before the next one starts, so the inner catch, the two close-time catches, the outer catch and the final `zipFile.close()` catch can all use `e` without clashing. I keep the empty close handlers and every message string exactly as they are, because this is a rename and not a behaviour change. The related rename in the service code (`savaResourceLog`) needs a matching method in `ResourceData`, and that still needs a check; the `callbak` parameter renames need no call-site changes. For tests, I would extract a small archive and confirm `onSuccess` fires, then check that a corrupt archive still triggers `onFailure` and throws an `IOException` with the unchanged prefix.